The background-run permission screen shows whether the app is exempt from battery optimization and has a "go to settings" button, but tapping that button does nothing. Users who see "not allowed" have no way to fix it from this screen, so widgets that need to keep running in the background keep getting stopped. Tapping the button should take the user straight to the system prompt that lets them exempt this app from battery optimization. The status text should keep reflecting the current state.

Right now `onCreate` builds a vertical `LinearLayout` by hand with the `status` TextView and a `Button` labelled `R.string.go_setting`. No click listener is ever set on that button. That is the whole bug. `onRun` reads `isIgnoringBatteryOptimizations` for our package and picks `bg_run_allowed` or `bg_run_not_allowed`, and that part works.

I'll wire the button the way the other screens do it. `DarkSettingActivity` and `MihoyoLoginActivity` pass a `FeatureClickRouter` with their own index, and the index calls a static handler that takes the activity and the view. So I'll add a static `onSettingClick(BgRunActivity, View)` and route index 3 to it. The router's dispatch for index 3 still needs a look to confirm it calls this method. I'll build the layout with `ViewTreeUtils.column` and `ViewTreeUtils.button`, which attaches the listener when it creates the button. That also lets me drop the unused `setting` field. For the target I prefer `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` Uri over the general optimization list. It opens a direct prompt for our app rather than leaving the user to search a long list. I'll also tidy `onRun` to use `getSystemService(PowerManager.class)`.

That intent probably needs the matching permission declared in the manifest, so I should check it. Some vendor ROMs may not handle the action at all, which is worth checking too. `onRun` seems to run from an overridden lifecycle method, so the status should refresh when the user comes back. A test should tap the button and check that the fired intent has that action and `package:` plus our package name. It should also check that the status text follows the exemption state.